Text measurement gives the wrong widths. Characters after 'z' (braces, tilde and other special or accented glyphs) are looked up in the wrong way, and glyph widths miss the one-pixel spacing adjustment that ordinary characters get. Word wrapping also ignores a trailing semicolon, which should end the current line. Measured widths and wrapped layout should match what is drawn.

In both width-measuring loops a character goes to the direct widths table only if it is below '\301'. Anything at or above that goes to glyphWidthOf. So characters between 'z' and '\301' index widths[c - firstChar] even though the table probably does not cover them. Glyph widths are also added without the "- 1" that table widths get, so strings with special glyphs come out a pixel too wide per glyph. I'll change the boundary to <= 'z', so everything past 'z' goes through glyphWidthOf, and subtract 1 there too. I'll do the same in both methods so they stay consistent. I should check that glyphWidthOf handles every character above 'z' we can pass it.

In the wrapping code a leading ';' already resets the line. I'll add a trailing-';' case: push the word without the semicolon as its own line, then clear line and wordWidth. The current line is not pushed first, so I still need to check whether text already in line is lost. Tests should cover a width for "{" and for accented characters, and wrapping of "foo;" followed by more words.